The microlesson screens identify their loaders with bare integers such as 0, 1, 27, 34, 37 and 46, each scattered across the init or restart call, the creation switch and the result handler. Nothing shows which numbers are taken or what each one is for, so a new screen can quietly reuse an id already in use. I'd like the loader ids named in one shared place.

In MicroLessonFragment, onCreateLoader builds a GetMicroLessonIndexLoader only when the id is 0. onLoadFinished destroys the loader first, then handles case 0 (hiding the skeleton and so on). The request path calls restartLoader(0, args, this). The same literal appears in three places and nothing ties them together. Changing one without the others would return a null loader or send the result to no branch. The sibling fragments have the same pattern with 1, 27, 34, 37 and 46. Since the ids live in separate files, no one can tell at a glance whether two of them collide.

I'll reference the named constants in com.bratanor.xst.helper.loader.LoaderId at every site, rather than giving each fragment a private static final. A private constant would give a name but would still hide which ids are already used elsewhere. Here I use LOADER_MICROLLESSON_INDEX. The constants have to be compile-time ints so they can stay as switch case labels. The numeric value should probably remain 0 so behaviour doesn't change. I'll check the sibling files, and any remaining comments that still cite the old numbers. A quick test should confirm that the index load still creates the right loader and that the result reaches the branch that hides the skeleton.